The shot-record details screen (the two-list variant) keeps its two image grid adapters as a raw GridImagetwoAdapter. Nothing then checks that they hold the plain string lists this screen feeds them, and the compiler warns about unchecked use. They should be declared with their element type, as the other details screen does.

Today ShotrecordetailstwoActivity declares mAdapter and mAdapter2 as a raw GridImagetwoAdapter. Its backing lists, mData and mData2, are List<String>. The sibling ShotrecordetailsActivity is moving to GridImagetwoAdapter<httpInterface.listData.file_list>, so the adapter takes a type parameter for the item it displays. Left raw here, this screen loses that checking: any list could be passed in, and items would come back as Object. The fix is to declare both fields as GridImagetwoAdapter<String>, matching the lists they show. Suppressing the warnings would hide the mismatch rather than state the type.

I still need to check where the two adapters are constructed and used in this activity. Those calls should infer or name String without casts, and any callback from the adapter that hands back an item should now receive a String. A compile with no raw or unchecked warnings on these fields is the main check. A quick run of the screen should confirm that both grids still show their images.